The column detail screen crashes when the column's category data hasn't arrived or couldn't be loaded. This can happen after a login returns and the screen refreshes subscription status, or when the share or search buttons are tapped too early. Those actions should quietly do nothing until the column data is available, so the screen stays open.

In ColumnDetailActivity, mCategoryEntity is probably filled in asynchronously, so it can still be null at several points. After login, the callback sets mUid and mIsLogin and then calls mNewsLogic.getSubscribeStatus with mCategoryEntity.getUuid(), which throws if the entity is missing. In onClick, the R.id.search_icon case reads mCategoryEntity.getUuid() for the search intent. The R.id.img_more case calls btnShareClick, which probably uses the entity too, though I still need to check that. I'm not restructuring the loading flow. I'll add null guards at each use site. The login callback keeps setting mUid and mIsLogin and only skips the status request. The two click cases break early.

One open question is whether the status gets fetched later once the entity loads while the user is logged in. That still needs a look. Other uses of mCategoryEntity in the file should get the same check. A test should log in, tap share, and tap search with a null entity and confirm nothing crashes. With the entity set, all three actions should behave exactly as they do now.